The other-user profile screen no longer builds against the current shared code. Its base-fragment hooks, user and story models, session API groups, notification and unblock tasks, feed-item accessors, circular image view and colour lookups have all moved to new names, and the fragment still uses the old ones. The screen should compile and behave exactly as before: the same profile loading, follow and block handling, notification toggles, grid and tag feeds, and pausing and resuming of the selected post. It also needs to stay in step with the other screens being moved in the same way.

Today the fragment overrides `releaseResources`, `onFragmentStopped`, `onFragmentStarted`, `onFragmentSelected`, `onFragmentUnselected`, `onFragmentPaused` and `loadFromArguments`. It holds a `User` and a `StoryReel`, and it calls `AppGlobals.session.users`, `.stories` and `.feeds`. It reads `getMediaId` and `getOwner` off `FeedItem`, uses `getFriendship`/`setFriendship` on the user, and colours buttons through `android.support.v4.a.a_2.c`, a helper whose name gives no clue what it does. The shared layer has moved on. Other screens show the direction: `ShareOptions` now overrides `readArguments`, the post holder uses `initViews` and real ExoPlayer names, and support-library colour lookups go through `ContextCompat.getColor`. So this fragment is calling members that no longer exist under those names.

The fix is to move the whole fragment onto the new vocabulary rather than add adapters or aliases in the base class. Aliases would leave two naming schemes alive, and the sibling screens have already dropped the old one. The user becomes `DirectUser`, the story field becomes `StoryTray`, and the friendship accessors become `getFriendshipStatus`/`setFriendshipStatus`. API calls move to `session.friendships`, `storyApi`, `feedApi` and `searchApi`. The store call becomes `saveStoryReel`, the notification tasks become `NotificationDisableTask`/`NotificationEnableTask` with their matching response types, and `CircleImageView` now comes from the hdodenhof library. `StoryType` moves to `ir.a`.

The lifecycle mapping needs the most care. The bodies stay put, and only the names they sit under change. Cleanup moves to `onDestroy`. The two empty hooks become `onStart`/`onStop`. The hook that looked up the selected holder and deselected it becomes `onPause`, which calls the post view's `onPause`. The one that selected it becomes `onResume`, which calls `onResume`. Keyboard hiding goes to `onDestroyView`, and argument loading to `readArguments`. I want pausing to pause and resuming to resume, so a playing video stops when the host pauses. The same renames apply in the selection-change routine, where the previous holder gets `onPause(null)` and the next gets `onResume(null)`. I still need to check that `BaseFragment` really declares these signatures taking a `Fragment`, because if it doesn't, the `@Override`s will fail.

Some renames are not one-to-one and deserve a second look. Unblocking now calls `friendships.unblock` and gets back a `ProfileSearchResponse`, and the code still reads `getFriendship()` from it, so that type has to expose a friendship. `UserTagsResponse` becomes `UsertagsResponse` from `searchApi.getUserTags`. The follow-state refresh in `fetchFollowState` and `fetchRelationship` keeps its early returns on a missing friendship and only swaps the setter name. The cast in `readArguments` becomes `(DirectUser)`, so whatever places a "user" into the arguments bundle probably has to hand over a `DirectUser` too. A plain `User` there would fail the cast at runtime. The profile loader still sets the friendship on the freshly fetched user before `bindProfileData`, which dereferences it without a null check, so `getFriendshipStatus` has to carry the same value `getFriendship` did.

The feed filters keep their logic under the new accessors. An item is skipped when it is null, or lacks an id, both media versions, a taken-at time, a user, or that user's username or profile picture URL. Duplicates are still dropped with `contains`. This relies on `FeedItem.equals` behaving as before after the rename.

For tests, the first check is that the fragment compiles against the shared code. Beyond that, I want to pin down a few behaviours. `onPause`/`onResume` should reach only a `PostViewHolder` at `selectedPosition` and do nothing for the header or an off-screen row. `readArguments` should load by username when the id is null. The notification toggle should flip the flag at once and revert it when the task reports an exception. Grid and tag loading should drop incomplete items and duplicates. Block and unblock should update `relationship` and reset the posts.